On devices below Android 13 the flag that marks the API broadcast receiver as not exported is ignored. Broadcasts with the API action from other apps can therefore still reach it. Only this app's own broadcasts should be delivered, on every supported Android version.

Right now `SylaDorService` registers `apiServiceReceiver` for `API_SERVICE_BROADCAST` with only `RECEIVER_NOT_EXPORTED`. The platform honours that flag from Android 13 on and ignores it below. On those older versions any app can send the API action and have `ApiBroadcastReceiver` act on it. The comment claims a guarantee that only holds on newer releases. I'll make the registration require a signature-level permission that only this app holds, and keep the flag for newer versions. For the name I'll use `getPackageName()` plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That is probably the permission AndroidX already declares in the merged manifest for this purpose. I still need to check that it ends up declared with signature protection; if not, I have to declare it myself.

I'll pass the permission through the registerReceiver overload that takes a permission, a handler and flags, with a null handler so delivery stays on the main thread. That overload arrived at API 26. I need to check minSdk and, if it is lower, fall back to ContextCompat or a version branch. The app's own senders must hold the permission, or they'll be dropped too.

A test should cover both directions. An in-app broadcast must still reach the receiver. A broadcast from another package without the permission must be dropped on a pre-13 device.